Saving MetaTrader login details writes the password twice: once through the credentials manager and again into the plain "MetaTraderConnection" preferences. It should be kept only by the credentials manager. When the MetaTrader screen is reopened, the saved password should still appear in the password field. Separately, the app turns on remote debugging of its WebView pages unconditionally, release builds included. That should happen only when the app is a debuggable build. Otherwise anyone can attach to the pages that hold trading sessions, and the password stays readable in ordinary preference storage.

Today MetaTraderActivity's save routine puts server, serverUrl, loginId, password, credentialId and savedAt into the MetaTraderConnection preferences. The loader reads the password back from those same preferences. The credentials manager already stores the password and hands back a credentialId, which is saved alongside. So I can stop writing the password there and load it with credentialsManager.getCredentials(credentialId)?.password. If there is no credentialId, or the lookup fails, the password simply comes back null. An older install may still have a stray password key in those preferences, and whether that entry should be cleared needs a look.

WebView.setWebContentsDebuggingEnabled(true) is called in three places: MetaTraderActivity's test WebView setup, TradingActivity's WebView setup, and WebViewTrader's configuration. Each call should pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in the application's flags. That keeps debugging available in debug builds without hard-coding a build type. WebViewTrader has no activity of its own, so it reads the flags through webView.context.applicationInfo. TradingActivity's log message also says debugging is enabled, and that is no longer always true, so the message should only mention the JavaScript interface.

For tests, the existing TradeExecutionTest already checks that the encrypted_credentials preferences don't contain the password. I'll add the same check for MetaTraderConnection. I'll also assert that a freshly built MetaTraderActivity fills etPassword with the saved password, which proves the new load path works. To observe the debugging flag, I need a Robolectric shadow that records each argument to the static setWebContentsDebuggingEnabled. That has to be a real static method on the shadow class, which is awkward to write in Kotlin, so the recorder goes in a small Java class extending ShadowWebView. TerminalPage then extends that recorder instead of ShadowWebView directly, so WebView keeps one shadow.

tradeTestSetUp must clear the recorded list so values don't leak between tests. The Robolectric test app is probably not debuggable, so the login test and the trade test should each see two false values. Those are probably one from the activity and one from WebViewTrader, and I'll pin that exact list.